Requests throughout the app read the doctor's hospital code and job number straight off the AccountManager singleton. The critical-value list refresh in ZyFragment should instead take these from the logged-in user. That keeps its request parameters consistent with every other screen that is being moved over.

Today the refresh listener in ZyFragment posts to auth/criticalValue/listCriticalValues. It fills hospitalCode from AccountManager.getInstance().orgid and docJobNumber from AccountManager.getInstance().docJobNumber. The same pattern appears in many activities and fragments, so the whole set has to move at once. AccountManager.getLoginUser() is probably now the place that holds the signed-in user's data. Reading from the manager instance would likely leave the old fields as the only source, or break once they go away. I am switching each call site to getLoginUser() and keeping the field each caller already uses. Here that is orgid for hospitalCode; some other screens use hospitalCode instead. I am not unifying those, because doing so would change what the server receives.

One edge case still needs a look: what getLoginUser() returns before login or after logout. If it can be null, this refresh would fail where the old field read did not. A test should check that the request's hospitalCode and docJobNumber equal the logged-in user's orgid and docJobNumber. The departmentCode and the criticalType value of 2 should stay unchanged.